The tenant assessment detail screen's callback no longer builds against the current expandable title-and-total model. It still sets the title, total and child list through Java-style setter methods, and it passes null for child-row fields that the model no longer accepts as null. The project needs to build again, and the screen must behave as before. It should still show Total Income, Total Expense and Total Liability groups in that order, with each total rounded to two decimals and each group's rows listed beneath it.

The callback builds three group headers from the assessment report. Each header is a default-constructed ExpanTitelandTotal. It gets a fixed title ("Total Income", "Total Expense", "Total Liability") and a total string made by rounding the accumulated amount to two decimals, so 1234.567 becomes 1234.57 and 1234.5 prints with one decimal. Then, for each income, expense or liability entry, it builds a child ExpanTitelandTotal through the nine-argument constructor. Each child gets the category name, the amount with commas, semicolons and spaces stripped, and the date. Liabilities also get refund_trans_id and the "Liability" tag. The remaining arguments are null. Inside that loop the header is handed the same growing child list on every pass. The headers are then appended to mArrayListExpanTitelandTotals in the order income, expense, liability.

The build breaks because the model now appears to expose Kotlin properties rather than hand-written setters. From Kotlin, setTitle, setTotal and setItemList cannot be called on such properties; the compiler wants property assignment instead. The same change seems to have made at least two constructor parameters non-nullable: the fifth one, right after the date, which is a String, and the eighth one, which is the child item list. Passing null there no longer compiles. I should confirm both types in the model before editing, because I am inferring them from the constructor's argument positions.

The model could go back to nullable types so that this callback stays as it is. I don't want that. Other screens that share the model would then need null checks everywhere, and the model change was probably deliberate. So I switch to plain property assignment for title, total and itemList. Where a non-null value is now required, I pass an empty string for the fifth argument and a fresh empty mutableListOf() for the eighth. Every other argument stays as it is, including the leading 0, the stripping regex, refund_trans_id and "Liability". The arguments that are still null stay null, because those parameters evidently still allow it. The expense child looks different from the income child only in how its arguments are laid out across lines. The same positions get "" and the empty list.

The risky edge is that null and empty may not mean the same thing downstream. If the expandable adapter checks the child's item list for null to decide whether a row can expand, an empty list could change that behaviour. Likewise, if the fifth field is rendered or compared against null, an empty string could show up as blank text. I still need to read how the adapter uses both fields. The group-level case is unchanged: when a report has no income or no liability rows, the loop body never runs and itemList is never assigned. The header then keeps whatever default the model now gives it. If that default is no longer null, any "no children" check in the adapter needs a look.

Beyond this file, the other fragments in the project are going through the same kind of cleanup, with adjusted imports and name aliases. Any other caller that uses these setters or passes null for those constructor arguments will fail the same way, so I should search the project for the same patterns.

A test should build a report with known income, expense and liability entries and check several things. The three headers should come out in income, expense, liability order. Each total should follow the two-decimal rounding, for example "1234.57" for 1234.567 and "1234.5" for 1234.5. Each child should carry the cleaned amount, an empty fifth field and an empty item list. Liability children should keep refund_trans_id and the "Liability" tag. A second case with empty income and liability lists should check that those headers still appear with no children.